The relocate-group screen builds its async chains (geocoding, group lookups, group creation, list rebuilding) on a task library that the code reaches only through unclear one-letter names. Types `j` and `i`, methods `a` and `b`, and a static `j.b` say nothing about which step hands back a plain value and which hands back another task. They also hide which steps run on the UI thread. That makes these flows hard to review and risky to change. The code should use the Bolts API under its real names, `bolts.Task` and `Continuation`, with exactly the same behaviour and threading as today.

In this class every async flow goes through the same opaque surface. `relocateToGroup`, `relocateToPoi`, `locateDevice` and `loadListAsync` call `a(callback, j.b)`. `createGroupAt` calls `b(callback, j.b)`. `relocateTo` and `reverseGeocode` call `b(callback)` with no executor. `loadListAsync` starts with `j.a(new ItemsBuildCallable(this))`. Some of the callbacks are typed as `i`. None of these names tell a reader what the chain does. I have to infer meaning from which callback returns what.

My reading is this. `a` with a callback is `continueWith`: the continuation yields a plain result, as when `RelocateResultCallback` hides the progress dialog and opens the group or shows a toast. `b` is `continueWithTask`: the continuation returns a further task, as when `CreateGroupCallback` goes on to relocate to the returned gid, or when `LocationLoadedCallback` goes on to load groups. `j.b` is `Task.UI_THREAD_EXECUTOR`, since those continuations touch views and dialogs. `j.a(callable)` with a callable is `Task.callInBackground`. The matching work in the other classes, such as `InitLocationActivity`, `LocationDialog` and `DispatchGroupActivity`, follows the same mapping. There `j.a(long)` becomes `Task.delay` and `j.a(callable, j.b)` becomes `Task.call` on the UI executor. Using one mapping everywhere keeps the chains consistent.

I am choosing to rename at the call sites rather than add a thin wrapper or a local alias around `j`. A wrapper would keep a second vocabulary alive and still force readers to translate. The Bolts names already describe the semantics exactly. I will keep the raw `Task` and `Continuation` types for now. Adding generics would mean checking every continuation's result type, and that is a separate change with its own risk.

Threading is the edge that needs the most care. Where the code passes no executor today, as in `relocateTo` and `reverseGeocode`, I must not add `UI_THREAD_EXECUTOR`. Those calls keep Bolts' default continuation executor, so where the callbacks run stays the same. Where `j.b` is passed now, the UI executor must stay. I also must not swap `continueWith` and `continueWithTask`. If I do, a nested task such as the one from `CreateGroupCallback` would come back unflattened. The returned `Task` from `createGroupAt` or `reverseGeocode` would then complete before the inner work has finished.

Beyond this class, the callback classes used here probably implement `i` and need to implement `Continuation` instead. That covers `RelocateResultCallback`, `CreateGroupCallback`, `LocationLoadedCallback`, `PoiRelocateCallback`, `LocationCallback`, `GroupListCallback` and `ListUpdateCallback`. They likely also override a method named `a` that must become `then`; I still need to check each one. `ItemsBuildCallable` should be a plain `Callable`. `GroupRequests` and `MapApi` return types should become `bolts.Task`, and I'll confirm they do.

A test should pin down that `loadListAsync` runs `ItemsBuildCallable` off the main thread and `ListUpdateCallback` on it. It should also check that the task from `createGroupAt` completes only after the task returned by `CreateGroupCallback` completes. A third check is that a failed `requestGroupInfo` still reaches `RelocateResultCallback` on the UI thread and shows the retry toast. Finally, `relocateTo` should still lead to a group-list request built from the `locationValue` that `LocationLoadedCallback` stores.